When a required child view is missing, `BoardingNameBinding.bind` hands the error message to `retrofit2.o_2.a` and then returns null. If that call returns instead of throwing, the caller gets a null binding and fails later, far from the real cause. `bind` should never return null. A missing view should fail right there, with the existing "Missing required view with ID: …" message. The sibling view bindings should behave the same way. The binding classes should also use the layout and id holders from `app.res2` directly, as the rest of the resource cleanup does, rather than reaching them through `AppResources`.

Today `bind` checks each required child in order: `name_count`, `name_edit`, `next`, `top_desc`, `top_icon`, `top_text`, and finally `view_activity_set_group_name_edit_container`. The first one that is absent breaks out of the `missingId` block, and `id` is left holding that view's resource id. After the block, the code resolves the resource name, passes the message to `retrofit2.o_2.a`, and returns null. What that helper does is unclear. The trailing `return null` shows the code allows for it returning, and then a null binding reaches callers that treat the result as non-null. That is the problem I want to remove.

The simplest fix is to throw a `NullPointerException` with the same message at that point. This makes the failure path end the method, so the `return null` goes away. It also takes away the dependency on an unclear helper for something this basic. The message text and the lookup order stay exactly as they are, so the id that gets reported for a broken layout does not change. The comment about `nameEditContainer` being bound from `view_activity_set_group_name_edit_container` still holds. If that id is renamed in the layout, `bind` will now throw on that id rather than returning null. I considered a null check plus assertion at each caller, but that repeats work the binding should own.

The other part is the resource references. `inflate` and every lookup currently go through `AppResources.LayoutRes2` and `AppResources.ResourceIds`. I will import `app.res2.LayoutRes2` and `app.res2.ResourceIds` and refer to them directly. The inflate behaviour stays the same: it inflates with attachToRoot false and calls `addView` only when `attachToParent` is true, which still needs a non-null parent. `CopyAddressBinding`, `AlertDialogBinding` and `DisMsgSettingBinding` need the same two changes. The other binding classes probably need them too. I still need to check whether anything else imports `AppResources` before deciding what happens to it.

A test should pin down three things. First, `bind` on a root that contains every required id returns a binding whose fields match the found views. Second, `bind` on a root missing one of the ids, for example `name_edit`, throws `NullPointerException`. Third, the message starts with "Missing required view with ID: " and names that resource. When several ids are missing, the message should name the first one in the lookup order, for example `name_count` ahead of `next`. No test path should be able to observe a null return from `bind`.